The Scaffold content lambda works against a composer of the unclear type zp4 and calls methods named only f, O and R. Readers can't tell what it does. It should use the standard Compose runtime Composer API, matching the other composable lambdas in the project. Behavior must not change: the skip-or-render decision and the padded PanelSurface content stay the same.

Right now invoke casts its second argument to zp4. It fills the low flag bits from composer.f(padding), setting 4 or 2. It then asks composer.O(intValue & 1, (intValue & 19) != 18) whether to emit PanelSurface.show with the padded ModifierRoot.EMPTY and the ViralItemHeaderContent lambda, and otherwise calls composer.R(). From how the sibling lambdas use them, f is probably changed, R is skipToGroupEnd, and O is the "should execute" check. I'll cast to androidx.compose.runtime.Composer and call changed and skipToGroupEnd. I'll write the O check out as (intValue & 19) != 18 || !composer.getSkipping(), which is the same form the other lambdas use.

One edge case is the intValue & 1 argument that O receives, which the expanded form no longer passes. I think that is fine. Mask 19 includes bit 1, so any value with bit 1 set can never equal 18, and the condition is already true for that "force" case. The comment that names composer.f(padding) has to follow the rename. The Composer import is needed too. Anything else that hands this lambda a composer, or still relies on zp4, needs a look.

A test should pin three things. With flags 18 and skipping true, only skipToGroupEnd runs and nothing is shown. With flags 19, or with skipping false, the content renders. And when bits 4 and 2 are clear, changed(padding) picks 4 or 2.